The update list's adapter no longer fits the rest of the update feature. It relies on a view pool that lives only in the feed card package, and its card callbacks hand over a card model that the hosting fragment cannot use. Card clicks and dismissals should deliver the update action, so the fragment can open a reply.

UpdateAdapter imports ViewPool from the feed card package, and ActionListener declares onCardDismissed and onCardClicked with an UpdateCard. The fragment that implements the listener now works with UpdateAction. Its onCardClicked reads replyCommentId and, when it is positive, passes the card to commentDialog.showWithRequest, so the interface must carry UpdateAction. I could keep UpdateCard and convert it in the fragment, but that adds a mapping step for data the action already holds. CardViewHolder and AuthorBadgeHelper both use ViewPool from com.ss.android.common.util, so the adapter should import that same class rather than a second copy.

Every place in the adapter that calls onCardDismissed or onCardClicked still needs a look, to confirm it passes an UpdateAction. I also need to confirm nothing else in the file still uses UpdateCard once its import goes. The fragment already handles a null card. A test should check that clicking a card delivers the same UpdateAction, with its replyCommentId, to the listener.